When the Liverail interstitial can't be shown, because the interstitial was never set up or no ad is ready, the caller's show listener is never told. The failure only goes to the log, so callers wait forever. Both failure cases should report the reason to the listener.

Right now `showInterstitialAd` has two failure branches. One is for a null `interstitial` (SYSTEM_UNINITIALIZED). The other is for `isReadyInterstitial` being false (NO_AD_READY). Each builds an `AdFailureReason` and logs AD_DISPLAY_FAILED through `AdLog`, then returns. The listener gets no call and isn't stored. Whoever asked for the show never learns it failed, and probably can't move on to another network or clean up its state.

The smallest fix is to call `listener.onInterstitialShowFailure` with the same reason right after the log line in each branch. The listener still shouldn't be kept, since nothing more will come for that attempt. The success branch stays as it is. There the listener is added before `startAd` so start and stop callbacks reach it. I'll update the comment so it no longer says the failure branches only log. It may be worth checking whether callers can pass a null listener. If they can, this would throw.

Tests should show that each failure branch calls `onInterstitialShowFailure` exactly once with the matching reason and doesn't keep the listener.